The new-game confirmation dialog is hard to read and maintain because it relies on opaque single-letter or short cryptic method and field names: F0 for the view factory, g0 for fetching text, v() for the host activity, f on the feedback manager, d on the card dealer, t0 on the tutorial manager, e on the session manager, and w().l0 for the fragment lookup. Nobody can tell what the reset flow does at a glance. The dialog should read in the standard Android fragment vocabulary and use descriptive names for the app's own collaborators, with its behaviour left unchanged.

Right now the confirm dialog inflates its view in F0, sets its message text through g0(R.string.text_alert_delete_stats), and gets the host through v(). In onClick it plays feedback with f(2131689473) and reads the statistics from cardDealer.d. It calls tutorialManager.t0() when the streak is 10 or more, then sessionManager.e(), and it finds the settings screen with w().l0("Settings"). These names say nothing about intent. The sibling dialogs (RestartConfirmFragment, DrawTypeFragment, TextMessageFragment) and GameMenuFragment use the same names, so the rename has to land across all of them together or the build breaks.

I'm mapping each name to its real meaning. F0 becomes onCreateView, g0 becomes getText, v() becomes getActivity(), and w().l0 becomes getSupportFragmentManager().findFragmentByTag. For the app's own types, f becomes play and d becomes levelStats. t0 becomes saveNow, which is the name I'm settling on, and e becomes markChanged. The renamed members must also be renamed at their declarations in the feedback manager, card dealer, tutorial manager and session manager. Those classes are outside this file and still need a look. I'm keeping the override annotations, so the compiler flags any framework name I get wrong.

The logic stays as it is. The null check on the activity, the null check on the stats before the streak test, the threshold of 10, the order of dismissing, saving and marking changed, and the instanceof check on GameSettingsFragment all remain. The hard-coded sound id 2131689473 also stays. Replacing it with a named resource is a separate tidy-up.

A test should check three things. The OK path with a streak of at least 10 saves, a streak below 10 does not, and a null levelStats skips the save. The settings fragment's score text is refreshed only when it is attached under "Settings".